The store identifier field on StaticData is named StOR_NUMBER. The mixed case breaks the project's constant naming, reads like a typo, and is easy to mistype. Every screen, URL builder and test that reads or sets the current store should use one clear, consistently spelled name, STORE_NUMBER, with no change in behaviour.

Right now StaticData.StOR_NUMBER holds the current store's id. Activities append it to request URLs (about, videos, albums, photos, notifications, wishlist). DeleteWishDialog and ContactUsActivity put it in request parameters. EventObject and TimelineObject build their static URLs from it. The tests set it in @Before methods, except PhonePopupTest, which sets it inside its test method. In StidActivityTest it is also set after the screen starts, and the test asserts that the key and demo buttons switch it to "7" and "1". The value and its uses are fine; only the name is wrong. A plain rename to STORE_NUMBER fits beside the existing STORE_ID. Keeping a deprecated alias would not help, because a second static String would not stay in sync when a screen assigns a new store.

The declaration in StaticData and every reference in other code and tests must change together, or the build breaks. I still need to search for leftovers. Because StidActivityTest keeps its exact assertions ("7" then "1", with the same header titles), it pins down that the store-switching behaviour is unchanged under the new name.